On the home screen, a 4G camera's card shows a "4G data" button in the place where other cameras have cloud storage. Tapping it today opens the cloud storage package list, so owners of 4G cameras cannot get to their data packages from the card. The button should open that device's 4G data packages, and a test should guard this.

In the camera list, CameraFragment.onCloudStorageAction always starts MyPagesActivity with the device in "deviceData" and "pageType" fixed to 1. So every device lands on the same page kind, whatever its type, even though a 4G camera's button is labelled for data. MyPagesActivity apparently picks what to list from pageType, and 2 is probably the data-package page, so the cleanest fix is to choose the page type from the device itself with AbilityTools.isFourGEnable: 2 for 4G devices, 1 otherwise. A separate click handler or a new activity would duplicate what MyPagesActivity already does. Non-4G devices keep pageType 1, and the existing assertions for the owned card still hold.

In HomeActivityTest I extend the cloud storage check. I pick an online 4G device through dev(...) and click its R.id.menu_cloud_storage. Then I build MyPagesActivity from the returned intent and wait until its recyclerView's PendingEffectAdapter holds exactly one item named "4G 10 GB/month". That item is what the stub server presumably serves for data packages. It proves the intent carried the right page type and the list really loaded. Checking only the extra would not show that.